The school PK map-group impression event is built with field names that differ from the ones other call sites use for the same tracking builder. I want this call site to use the same identifier and event-name fields as the rest, so tracking stays consistent and maintainable.

Once the school PK layout becomes visible, this lambda builds a TrackEvent2.EventBuilder. It sets pointId to 86108 and elementName to "school_pk_school_map_group". It also sets pageName "school_home_page", a "school_pk_school_name" attribute taken from runGameId, and IMPRESSION as the event type, then calls track. Call sites across the app name the same concepts in different ways: elementName, targetName, action, actionName, elementKey, pageCode, pageKey, actionType. The builder's naming is being unified to eventId, pageName, eventName and eventType, so this site has to follow.

The fix is only a rename. eventId takes 86108 and eventName takes the same string. pageName, the attribute, the event type and the track call stay as they are. I won't add a mapping or alias on the old names, because every caller is moving together. The other tracking sites have to change in the same pass, and I still need to confirm the builder's field declarations. A test should check that the tracked event carries ID 86108, name "school_pk_school_map_group", page "school_home_page" and type IMPRESSION.